Markers on line and scatter series no longer follow the chart's own settings now that the series renderer base class and the axes have a new interface. Marker sizes ignore the device scale. Every marker is painted with the same colours, whatever each point specifies. Markers are not reliably painted on top of the connecting line and cannot be hit-tested. Whether an empty cell breaks the line is decided from the wrong settings. Markers should scale with the output device, use each point's own fore and back colours, sit above the line and respond to clicks. Gaps should follow the chart's empty-cell option and whether the series draws a line.

The bounds pass in this class sits in paint(HitRect). It calls super.paint and then pads each visible marker rect for the union. The base class now drives that pass through updateBounds, so the override has to take that name, or its padding never runs. The axis and point APIs have moved on too. Where this class maps values to pixels with toPixel, it now needs computeCoordinate, the way SeriesRendererBase.xPosition and the error-bar code already do. The items that getChild returns are DataPoints rather than plain ChartItems. I'll move the types and calls over together so the file matches its base class.

The marker bugs live in placeMarker and drawMarkers. placeMarker passes item.getMarkerSize() straight into MarkerPainter.computeBounds. That size is in model units, not device pixels, so markers come out too small or too large whenever the painter's scale is not one to one. I'll convert it with painter.deviceX first. drawMarkers loops over the visible rects and draws each marker without ever setting colours, so whatever colour the marker painter last held is used for every point. Before each draw I'll call markers.setColors with the item's getMarkerForeColor and getMarkerBackColor, so per-point formatting shows.

Ordering and hit-testing come next. Markers should sit on top of the line. I'll add a paintFront(Painter) that calls drawMarkers, and a hitPoints(ChartRenderContext) that calls hitTestMarkers. The framework probably calls these after the line pass and during hit-testing, but I still need to confirm where paintFront and hitPoints are invoked. I'd rather hook into those points than call drawMarkers from the line path, because that would put markers under any later layers.

Next is the simple-layout path, used for both painting and hit-testing. isSimpleLayout currently asks getStyle().getKind() == 0 && isJoined(), and neither says how empty cells are treated. The real condition is that the chart plots empty cells as gaps and that this series draws a line. So I'll read the chart model's emptyValue == 0 through series.getParent().getChartModel(), and check !series.model.line.isNone(). In that path the loop counts with getPointCount and tests this.getDataPoint(j).hasValue(). The count should be the series' data point count, which is getDataPointCount. Value presence should come from series.getKey(j). That way a missing value resets previous to null and breaks the line in both the paint loop and the context loop. The context loop keeps its early return when drawSeries yields null.

Edge cases: placeMarker still sends points with hasNoMarker to MarkerPainter.placeEmpty, and drawMarkers skips them before setting colours, so colour changes never touch empty markers. The bounds pass must still shrink each padded rect back afterwards, so stored rects don't grow every layout. A series with only empty values in simple mode should draw no line segments at all.

Tests should pin down several things. With emptyValue 0 and a visible line, a blank cell splits the line into two runs. With the line set to none, the non-simple path is used. Marker rects scale with the painter's device factor. Two points with different marker colours are drawn in their own colours. Markers paint after the line. A click on a marker hits that point.